The Feedback and IslamicApplications fragments load a banner ad each time their view is created, but nothing releases that banner when the view goes away. The fragment keeps the old AdView alive after its view is gone, and a recreated view loads yet another banner. Each banner should be released together with the view it belongs to.

In Feedback, onCreateView inflates the layout, stores the AdView found in it in the adView field, and calls loadAd with a fresh AdRequest. onPause and onResume forward to adView when it is non-null. The existing comment claims the AdView is destroyed along with the fragment, but no code ever calls destroy. A fragment can outlive its view, for example when it sits on the back stack. In that case the field still points at a banner from a dead layout, and the next onCreateView overwrites it without releasing it. I'll override onDestroyView, call adView.destroy() there, and null the field. I'm not tying this to onDestroy because the banner's lifetime matches the view, not the fragment.

Nulling the field means the existing null checks in onPause and onResume now also cover a destroyed view, so I'll update the comments in onCreateView and onPause to say so. IslamicApplications uses the same pattern and gets the same override and comment fix. A test should recreate the view and check two things: the old AdView is destroyed exactly once, and pause/resume afterwards don't touch it.